The database class in com.brivivel.tools.db does not compile. It imports Intrinsics, DefaultConstructorMarker, Metadata and NotNull from packages that do not exist in the build (ah, cg, ti). It also imports AppConfigDao from com.brivivel.tools.dao, but the config DAO now lives in the dao package. The imports need to point at the real Kotlin and JetBrains types and the correct DAO so the app's Room database builds.

Right now the class imports ah.Intrinsics, ah.DefaultConstructorMarker, cg.Metadata and ti.NotNull. None of these packages resolve, and the reason for the names is unclear. The types themselves are standard: Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, Metadata from kotlin, and NotNull from org.jetbrains.annotations. Rather than add shim classes in those odd packages, I'll point the imports at the real ones, since the Kotlin runtime and the JetBrains annotations should already be on the classpath, which still needs checking. AppConfigDao is a separate issue. The generated AppDataBase_Impl imports dao.AppConfigDao and dao.AppConfigDaoImpl, and the interface is declared in package dao. So the abstract database has to import it from dao too, or its abstract getter's return type won't match what the implementation returns.

WallpaperTabDao stays under com.brivivel.tools.dao, which matches the impl. VideoDao, VideoExtractHistoryDao and MakeVideoDao are already imported from dao. The real check is that the module compiles and Room's generated code matches. A simple test would open the database and call getAll on the appConfig DAO.